The input connection that reports emoji metadata to the keyboard reads the metadata version through class names and reader accessors that no longer match the rest of the codebase. It needs to read the version through the current names, so the keyboard keeps receiving the correct version, or 0 when it is absent.

Right now the code takes `emojiCompat.mHelper`, casts its `metadataRepo` to `RecordingsCallback` and its `first` to `MetadataList`, then calls `fieldOffset(4)` and adds `baseOffset` to find the version int. Elsewhere, `RecordingsCallback` now serves as a page callback for recording downloads. Other callers of `FlatFieldReader` use `getOffset(...)` and `position`, for example in the emoji variation check. So this spot is out of step. The repo holder is probably `SettingsRepository` now, and the table object is probably `FlatBufferTable`.

I'll cast to those types and switch to `getOffset` and `position` in the same way the variation check does, rather than adding helpers that keep the old names. The logic stays the same: an offset of 0 means field 4 is absent and the version is 0. Otherwise the version is the int at offset plus position. The extras keys and the replaceAll=false flag do not change.

I still need to confirm that `SettingsRepository` exposes `first` and that `FlatBufferTable` is a `FlatFieldReader`. A test should cover two cases: metadata where field 4 is present, and metadata where it is missing. It should check that the metadataVersion extra is the stored int in the first case and 0 in the second.